The dialog classes carry small bits of dead or redundant code. DepartmentDialog builds a GridData that is never used, and its location method stores the centred Point in a temporary variable before returning it. This should be tidied for readability, with no change in behaviour.

In DepartmentDialog's control-building method, a GridData is created and given grabExcessHorizontalSpace and FILL alignment, but nothing ever passes it to setLayoutData. It probably triggers an unused-variable warning, and it may lead a reader to think it shapes the layout. I delete it outright. I do not wire it into a control, because that would change how the dialog lays out. The location override computes x and y from the workbench shell's location and bounds and from getInitialSize, then puts them in a local Point before returning it. I return new Point(x, y) directly.

The same one-line return cleanup belongs in the sibling CMDialog subclasses that share this centring code: CardTypeDialog, DataBackupDialog, LockDialog, DataRestoreDialog, TransferDialog and the others. In TransferDialog I also drop a redundant cast to Operator on operatorService.find, which appears unnecessary given how find is typed. No test needs to change. A quick check is enough: each dialog still opens centred over the shell, and the department form lays out as it did before.